The comments in the dramas tab fragment of the main screen are wordier than they need to be and partly restate what the code already says. The class doc, the doc on the tab page list, and the note on listener ordering should be short and to the point, so the file is easier to read without losing the one non-obvious detail.

TheaterPageTabFragment's class doc describes the hot, recommend and theater pages and says that TheaterTabSelectListener styles the tabs. The `pages` list carries a doc calling it tab titles and pages in tab order. The listener line has a note saying it is added before the tabs, so the first selection styles tab 0 and hides the search icon. The list of string-resource and factory pairs speaks for itself, so its doc can go. The class doc fits in one line that names the three pages. The ordering note is the only comment that records something non-obvious: TheaterTabSelectListener has to be registered before TabLayoutMediator creates the tabs, or the initial selection isn't styled. I keep that idea but word it generally rather than spelling out the search-icon detail.

This is a comment-only edit. The order of addOnTabSelectedListener and TabLayoutMediator, the adapter's createFragment, and the custom tab view inflation all stay as they are, so there is no behavior to test. If anything, a check that tab 0 is styled on first display would guard the ordering the comment protects.